The man photo editor screen fails when it loads its fonts. The third font is requested under the asset name "fontBodegaScript.ttf", which does not seem to match the file shipped for that slot, and a missing font asset makes typeface loading throw, so the editor can break before the user gets to edit anything. The third font should load from the font file that actually ships. Separately, the field holding the overlay editor dialog's capture area is named as if it were a text canvas, which misleads anyone reading the sticker-capture code. It should be named for what it is.

The font setup builds every Typeface with Typeface.createFromAsset(getAssets(), ...), one after another, for Carybe, Christmas Eve, Frosty, Gingerbread, Kingthings and the rest. fontFont3 is the odd one out. The variable name suggests a file called font3.ttf, but the code asks for "fontBodegaScript.ttf". createFromAsset throws a RuntimeException when the asset is missing, and these calls have no guard. So if that name is wrong, the whole font setup fails, and probably the activity with it. I'll point fontFont3 at "font3.ttf". I still need to check the assets folder to confirm that font3.ttf is there and spelled exactly that way, because asset lookup is case-sensitive. I'd rather fix the name than wrap each call in a try/catch. Silent fallbacks would hide the same kind of mistake the next time a file is renamed, and fontFont3 would end up null wherever it gets applied.

The second issue is naming. showOverlayEditor inflates a new dialog view on every call. It binds overlayImage, alphaSeekBar, the twelve swatches and the R.id.save_layout0 container to that view. That container is what the OK path captures: it enables the drawing cache, copies it with Bitmap.createBitmap into AppConstants.stickerBitmap, and hands the copy to stickerLayout.addSticker. Calling the field textCanvasLayout suggests it belongs to the text tool. I'll rename it overlayLayout, next to mainLayout and gogglesLayout in the field declaration. I'll update the Javadoc of showOverlayEditor and both uses in the capture block. Behaviour stays the same: the same view is found by the same id, and the copy still protects the sticker from later cache rebuilds.

Before finishing, I need to search the rest of the file for any remaining textCanvasLayout reference, such as a text-sticker path that might have reused this field. If one exists, a rename alone would hide a real case of sharing the field, and it needs a closer look. Because the field is rebound on every dialog open, the capture always reads the most recent dialog's container. The rename doesn't change that.

For testing, the important check is that launching the activity doesn't throw while creating typefaces, and that fontFont3 is non-null afterwards. An instrumentation test that starts the activity, or one that calls createFromAsset with "font3.ttf" against the packaged assets, would catch this regression. For the rename, a smoke test should open the overlay editor, press OK, and confirm that a non-null sticker bitmap reaches stickerLayout.